If the phone is turned while a student is downloading a result PDF, the app can crash once the download finishes. The screen is rebuilt on rotation, but the old result fragment's download task still runs to the end. It then tries to dismiss its progress dialog and show a toast on a fragment that no longer has an activity. A late download answer should be ignored quietly instead. The file should stay wherever the download saved it, and the rebuilt screen should keep working. Students often rotate while waiting, so this needs fixing.

The result fragment, SimpleFragmentResult, starts a DownloadPDFAsynchTask. Its onPreExecute shows a progress dialog. Its onPostExecute calls super, dismisses the dialog, and then compares the result to "success" to decide what to show. None of that checks whether the fragment is still attached. When the activity is recreated on rotation, the old fragment is detached and getActivity() returns null. The dialog's window belonged to the old activity. So dismissing the dialog, or building a Toast with a null context, can fail. The fix is an early return in onPostExecute when getActivity() is null. The downloaded file stays where Download put it, so nothing is lost. HomeworkForm's SaveHomeworkAsynchTask has the same shape, so it gets the same guard. Its teacher test is extended in the same way.

I could cancel the task in onDestroy or retain the fragment across rotation. But that means lifecycle plumbing across several fragments and changes what happens to a download already in flight. A null-activity check at the single point where the result meets the UI is smaller. It is also correct whether the phone turned or the user left the screen. The check must come before progressDialog.dismiss(), not just before the toast. A null result is not a new concern, because the nearby comment says Download only returns "success" or "fail".

The test adds to the existing student download test. It builds a ResultNew activity with Robolectric and takes its first fragment as a SimpleFragmentResult. From that it creates a DownloadPDFAsynchTask. It runs onPreExecute, recreates the activity, then runs onPostExecute with "success". The test passes if nothing throws. onPreExecute and onPostExecute are protected, and the test lives in a different package from the adapter. Unlike the teacher test, it probably cannot call them directly. So it calls them by reflection on AsyncTask's declared methods, with onPostExecute taking Object, which needs the AsyncTask, Method, Robolectric and ActivityController imports.